On the trip screens, the gauges on a page lose their text when the page view is built or rebuilt. Each gauge gets a value range from the settings, but not its caption or unit, so a freshly shown or recreated page has unlabeled dials until something else fills them in. Each trip gauge should show its slot's label and unit as soon as its page view exists. The activity must also find the gauges under the name it actually updates. Without this, drivers cannot tell which reading is which after swiping or a view recreation.

Right now, when the fragment builds its view, it looks up the six gauge views Gauge_trip01 to Gauge_trip06. It stores each one in Trip_multiscreen_nogaz.tripGauges, using the slot j as the row and this.pageNumber as the column. It then loops over the rows and calls setRange on every non-null gauge, taking minValue and maxValue from gaugeSettings[j]. So the page is registered and the dials get a range, but nothing sets the caption or unit. A trip gauge on a new or recreated page therefore comes up unlabeled.

The fix is to give each gauge its text at the point where it is registered. It should take the text from the per-slot page state at the same index, using pageStates[j].label and pageStates[j].unit through setTexts. The sibling fragment for the parameter screens does the same thing: it labels its grid entries with a name and unit rather than sizing them. Keeping the two consistent seems right. I am also changing the array the views are stored in from tripGauges to Trip_multiscreen_nogaz.gauges, because that appears to be the array the activity reads when it pushes values and ranges. A gauge stored anywhere else would never be updated. I still need to check that this array and pageStates exist in the activity with matching shapes. I also need to check that nothing else still writes to or reads from tripGauges.

Some behaviour stays the same. The loop still runs over the number of rows in the gauge array. A slot whose id is missing from the layout still returns null from findViewById and is skipped. A recreated view still overwrites the entry stored earlier for that page. pageNumber still has to be a valid column index, or the store throws. One new edge case needs a look. pageStates must have at least as many entries as the gauge array has rows, and each entry must be non-null with its label and unit filled before any page is created. Otherwise the call fails or shows empty text.

A test should create the view for a given page and check four things. Every non-null gauge in that column of gauges should be the view from the layout. Each should carry the label and unit of pageStates[j] for its row. A layout missing one gauge id should leave that cell null without an exception. Recreating the view should replace the stored reference for that page, and the new view should be labeled the same way.